On the app management screen, the animation where an app flies into the added list is locked inside the activity. Helpers and tests in the same package need to start that animation and add views to a group, without changing how it looks.

In ActivityAppManage, flyToAddedList snapshots the tapped row and reads the locations of its logo. It then posts a FlyToTargetRunnable, built with the activity, the row and the start and end points, with a 60 ms delay. addViewToGroup only adds the source view to the target group and returns it. Both methods are private. FlyToTargetRunnable, and probably other helpers in the same package, need to call back into them. A test in that package should be able to drive them directly too.

I am making both methods package-private. I am not making them public, because that would put animation internals into the activity's API. Copying the logic into the runnable would let the two drift apart. The method bodies stay as they are, so behaviour does not change. I still need to check any callers that the wider access makes possible. A test should pin down that addViewToGroup attaches the view to the given group and returns that same view.